Lambdas across the app, TextLayoutConsumer among them, return the unclear sentinel `mr.m_2.a` where callers of Kotlin function interfaces expect the real unit value. Every such lambda should return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what the function types promise.

TextLayoutConsumer implements `kotlin.jvm.functions.Function1`. It casts its argument to `TextLayoutResult`, ignores it, and returns `m_2.a`, imported from `mr`. Its doc comment says the same. The name says nothing, and anyone reading the class has to look up `mr.m_2` to learn that it stands for unit. The same pattern shows up in many other lambdas: composable content lambdas, suspend bodies like SyncSuspend and LoadCartSuspend, event collectors, and CloseReference. I could keep `mr.m_2` and only rename it, but the Kotlin function interfaces these classes implement already pair with `kotlin.Unit.INSTANCE`. Using the standard value removes an indirection and one import.

In this file I drop the `mr.m_2` import, return `kotlin.Unit.INSTANCE` from `invoke`, and update the doc comment. The other lambdas get the same one-line swap. I still need to check whether anything compares results against `mr.m_2.a` by identity. That check would only keep working if `mr.m_2.a` is the same object as `kotlin.Unit.INSTANCE`, which I assume it probably is. A test should call `invoke` with a `TextLayoutResult` and assert that it returns `kotlin.Unit.INSTANCE`.